In BasePreviewActivity, onPageSelected uses the unclear names `i` for the selected page and `item1` for that page's media item. This makes the handler harder to follow next to mPreviousPos and the item whose view gets reset. The wanted result is descriptive names, so the check-state logic reads clearly. Behaviour should stay exactly the same.

Right now onPageSelected takes the new page index as `i`. When there is a real change of page, meaning mPreviousPos is not -1 and differs from `i`, it resets the previous page's ElasticImageView through adapter.instantiateItem. It then fetches the newly selected Item as `item1`. That item drives the check view: the checked number from mSelectedCollection.indexOf in the countable branch, or isSelected in the other branch. Finally the method records `i` into mPreviousPos. The code works. The trouble is that `item1` sits right beside `item`, which is the previous page's view. Together with `i`, that makes it easy to mix up which page each value belongs to.

I'm renaming the parameter to `position` and the local to `selectedItem`, and touching every use inside the method. That covers the mPreviousPos comparison, the getMediaItem call, indexOf, isSelected and the final assignment to mPreviousPos. The parameter is a Java parameter, so renaming it cannot affect the listener contract or any caller. The local `item` for the reset view keeps its name, because it is clear enough once the selected item is distinct from it. No logic, condition or comment changes, and no other file is involved. Existing tests of page selection and check-view state should pass unchanged. A new test isn't really needed, apart from confirming that the checked and enabled state still follows the selected page.